In MainActivity, the badge shape and the log level are written as bare numbers: `0` for the badge shape and `4` for the `onMessage` log call. A reader cannot tell what these values mean, and a wrong number is easy to miss. Both should name their meaning directly.

In MainActivity the green badge item calls `ShapeBadgeItem().setShape(0)`. `onMessage` logs with `LogUtils.log(4, ...)`. Both literals depend on knowing the internal numbering of those classes. I will use the named constants instead: `ShapeBadgeItem.SHAPE_OVAL` for the badge and `LogUtils.I` for the log call. Behaviour stays the same only if `SHAPE_OVAL` equals 0 and `I` equals 4. I still need to check both definitions before relying on that, and if `LogUtils.I` does not exist yet it has to be added in that utility.

I am changing only these two call sites. Other files may pass raw levels to `LogUtils.log` or raw shapes to `setShape`, so I will search for those and convert them the same way. There is little logic to test. A small check could pin the constant values, so the badge still draws as an oval and the message still logs at info level.